The seat map booking state has no defined behaviour while it is still loading. When an action arrives before the state has been built, nothing turns the loading outcome into a usable state or an error. A loading outcome should become a built success state once the seat map data arrives, become a failure when an error action carries a throwable, and simply stay loading for any other action, so that early user input cannot corrupt or crash the flow.

The extension functions here work on SuccessOutcome<RailwayStateImpl>. They copy the state with new selections, as setUpperTextValue does, and the allocation params helpers adjust ranges. Nothing handles the LoadingOutcome case. An action that reaches the reducer before data is ready has no path to a built state or to a failure. I want an applyAction on LoadingOutcome that takes a SeatAction and returns Outcome<RailwayStateImpl>. A SeatMapState action goes through BookingStateBuilder(action).build() and is wrapped in SuccessOutcome. A ThrowableError action becomes FailureOutcome(action.throwable). Any other action returns the loading outcome unchanged. Ignoring those actions is better than throwing. Seat or segment edits make no sense without a state, and dropping them keeps the reducer total.

I split the building into a separate createStateFromAction so the success path can probably be reused wherever a seat map arrives, for example if a success outcome later needs rebuilding. I keep applyAction internal. The dispatcher that picks the branch by outcome type probably needs a look, so that it calls this for LoadingOutcome. Tests should cover three cases. A SeatMapState yields a SuccessOutcome equal to what BookingStateBuilder produces. A ThrowableError yields a FailureOutcome carrying the same throwable. An unrelated action, such as a segment count change, returns the identical loading instance.